In the city management screen, typing a search query fires a city lookup on every keystroke. Earlier requests are never cancelled, so a slow response to an older, shorter query can arrive after a newer one and overwrite the suggestions with stale results. Only the results for the latest query should ever be shown. Clearing the field should also stop late results from reappearing.

Right now queryCity resets the suggestions with an empty CityBean when the query is empty. Otherwise it subscribes to new CityFetcher().requestQueryCity(q), observed on the main thread, and throws away the returned subscription. Each keystroke therefore leaves its own request running. Whichever request finishes last ends up setting the suggestions, whether or not its query is still current. Errors are ignored, so a failed request leaves whatever is already shown.

I'll keep the Subscription from the most recent query in a field. At the start of queryCity, before the empty check, I'll unsubscribe it and null it. Doing this before the branch matters: clearing the text must cancel a pending lookup, or its result would replace the reset list. Unsubscribing should stop delivery of onNext to the observer even if the network call itself still finishes, so stale results can't land. I'm not adding debounce or switchMap. That would mean restructuring the text-change wiring into a stream, and cancel-previous is enough to get correct ordering. The field probably should also be unsubscribed when the activity is destroyed, but that still needs a look.

A test should fire two queries whose responses come back out of order and check that only the second query's result reaches updateSuggestionCitys. It should also check that clearing the query after a request suppresses that request's result.